The seat-template callback classes name their `invoke` parameter `p1`. That tells a reader nothing about what arrives: a resource result, a coin count or a diamond count. Readers and reviewers need meaningful parameter names so these closures read clearly. Behaviour must stay exactly the same.

`BaseSeatsTemplateGetBriroNixStatusClosure.invoke` receives a `Resource<UserBriroNixInfo?>` under the opaque name `p1`. It safe-casts it to `Resource.Success`, maps the data's `status` through `BriroNixStatus.fromStatus`, and calls the callback only when that yields a value. The logic is fine. The name is the problem, because the explanatory comment has to do the work the parameter name should. I rename it to `result`, since it is a `Resource`, and touch nothing else in the expression.

I apply the same convention to the sibling closures. The ones taking a `Resource` (member info, avatar frame, current mic bit) get `result`. The `Long` forwarders get `coins` and `diamonds`. Kotlin allows an override to change a parameter name with only a warning, and callers invoke these as function types, so no call sites need changes. There is no behaviour to test beyond existing tests still passing. The failure and unmapped-status paths still never reach the callback.